Each database helper (text history, history, playlist, download) carries its own copy of the same sharing logic: one instance per application context, a count of holders, and a close that waits for the last holder. Each also carries the same DAO lookup wrapper. Keeping four copies in step is error-prone. The aim is a single shared implementation with unchanged behaviour for callers of getHelper and close.

Today TextHistoryHelper keeps a static mHelper and mUsers plus an instance mContext. Its synchronized getHelper rebuilds the helper when there is none or when the stored context differs from the application context, then counts the new holder. Its close decrements the count and returns early while this is the shared instance and holders remain; otherwise it closes the database, clearing mHelper first if this is the shared instance. HistoryHelper, PlaylistHelper and DownloadEntryHelper repeat this code almost verbatim, and three of them repeat the private dao wrapper that turns SQLException into IllegalStateException. All four extend DoresoDbHelper, so I want that base class to own the logic. It will hold a map from helper class to shared instance, and each instance will keep its own application context and holder count. Each subclass's getHelper then becomes a one-line call that passes its class and its private constructor as a factory. The factory is needed because the base class cannot call the private constructors itself.

The lock moves from each subclass's class object to DoresoDbHelper.class, so every kind shares one monitor. That is fine at this scale. close keys on getClass(), which matches the key the subclass passes. A helper replaced after a context change still closes directly, as before. Tests should confirm three things: repeated getHelper calls return the same instance, only the last close releases it, and a later getHelper creates a fresh helper.